On the receipt printout, a product line whose quantity was typed on the line itself, with its SKUs all left at 0, comes out wrong: it prints as per-SKU copies instead of showing the line's own quantity and amount. Receipts should show what the user actually entered.

Today ReceiptBillPrinter decides how to print a product from whether its skus list is null or empty. Any product that has SKUs is split into one copy per SKU. A line where the user typed the quantity on the line and left every SKU quantity at 0 still has SKUs, so it gets split. The quantity lives on the line, not on the SKUs, so the receipt loses it. The test for the return print preview expects such a line to print 数量 2 and the line's 金额.

So the test needs to be "does any SKU carry a quantity above 0", not "are there SKUs". I'll scan the skus and OR together sku.quantity > 0. If nothing qualifies, including when skus is null or empty, the product prints as the line. I also reset product.isSku to false there so downstream cells read the line's quantity and amount rather than SKU index 0. Products where some SKU has a quantity still split as before. SaleBillPrinter has the same split, so it gets the same rule and keeps the two printers consistent.